Headless tests start each game from a clean state, but the new "what would you do" quiz keeps its own stored progress (solved and tried questions, daily streak). That progress can leak between tests, so an earlier test's answers can change what a later test sees. Each headless start should reset it like the other saved records.

Headless clears cached singletons before each start. It loops over static fields, makes each one accessible and sets it to null. Today those fields are GameRecord's instance, PlayRecord's instance and AchievementManager's achievementManager. WwydProgress probably caches its Preferences in a static field named prefs. If that field is never reset, a test that answers questions leaves its solved and tried marks behind. The new WwydTest checks "Solved 1 / N", isSolved, isTried and a streak of 1, so it would turn flaky depending on test order. I add the field to the same array so it is reset the same way as the other three, rather than adding a reset method to WwydProgress only for tests.

WwydProgress needs to load prefs lazily when the field is null, and I still need to check that it does. I also need to check whether WwydDaily keeps its own streak state somewhere else that also needs clearing. The field name must match exactly, or getDeclaredField throws. The test should pin down that progress starts empty on every start.